On the member info screen, changing the nickname does not carry the user's stored log-in token, so the server has nothing to tie the request to a logged-in account. The nickname change should go out with the token saved at log-in. After a successful change, the returned user data should be stored so that later reads under "UserData" pick it up.

Today, when the user confirms a nickname, MemberInfoActivity checks two fields, customNameTitle and randName. For each one that is non-empty, it builds LoginTask2 with only the text and enqueues it. No token goes along, yet the server presumably needs one to know whose name to change. LoginTask2's constructor probably takes the token as a second argument now, and that still needs a look. When the response arrives with userData, the screen stores it with PreferenceHolder.put("UserData", it) and finishes. The sign-up and remind-password screens move to PreferenceHolder.putObject("UserData", …), and the preference flag elsewhere moves to putBoolean. So this screen should write with putObject and read the same entry back with getObject("UserData", UserData::class.java).

I'll add a small private helper that reads the stored UserData and returns its accessToken. I'll call it at both enqueue sites rather than inlining the lookup twice. If nothing is stored, or the object can't be read, the helper falls back to an empty string instead of crashing. The server will then probably reject the request, which seems the right outcome for a logged-out user. A test should pin down three things: a stored UserData's accessToken reaches LoginTask2; a missing entry yields an empty string; and a successful response round-trips through putObject and getObject.